Parts of the split installer use misleading names and carry dead code. The listener registered at startup is a class called `Matrix` under a graphics package, and resource injection for loaded split APKs goes through `AnimateBlock`. Neither name says what the class does. There is also a no-op string conversion left in the dex-loading failure path. Rename the classes to say what they do and drop the dead statement, with no change in behaviour.

When `isNew` is true, the present code builds a `Matrix` around the installer and publishes it through `ListenerRegistry.ref.compareAndSet(null, ...)`. After collecting `loadedApks`, it calls `AnimateBlock.apply(context, loadedApks)`, which probably adds those APK paths to the context's resources. The names come across as unrelated graphics or animation types, so anyone reading the install flow has to open each class to learn its role. I plan to rename the listener to `InstallerStatesListener`, keeping it in the `graphics` package for now, and to rename the resource helper to `SplitResources`. Both are pure renames with identical constructor and method signatures. I will also inline the listener construction into the `compareAndSet` call. In the `addDex` failure branch, `String.valueOf(entry.file)` discards its result, so removing it cannot change behaviour. The `continue` stays, and with it the skipped split never reaches `loadedApks` or `loadedNames`.

The class files themselves and every other reference to `Matrix` and `AnimateBlock` need updating across the project. I still need to check whether anything else used these types, for example through reflection or keep rules. For tests, the registry should still hold the installer-backed listener after first install. It should still be left untouched if something is already registered. A split that fails `addDex` should still be skipped.